Calling AvatarComponent.create gives back null, so callers cannot build a profile avatar at all. It should return a usable builder that is bound to the given context and holds a fresh avatar, so avatar layouts render like the other components' layouts.

Right now AvatarComponent extends Component, and its static create just returns null. Any caller that chains builder calls on the result hits a null. The shape builder ComponentBuilderCBuilderShape1_0S0400000 takes a kind number, and kind 8 is the avatar shape, with name, size and placeholder. So create should construct that builder with 8, call init with the context and a new AvatarComponent, and return it. This follows the pattern ColumnComponents.column now uses: make the builder, init it with a fresh component, return it.

I am also moving the superclass to AttachmentSpec. The avatar can act as an add-on wrapping a button, and that role probably expects an attachment. Before relying on it, I need to confirm that AttachmentSpec still extends Component, so that existing uses of the avatar as a Component still compile. The fields size, borderEnabled and component stay as they are. A test should check that create returns a non-null builder of kind 8, holding a fresh AvatarComponent bound to the given context, and that two calls to create give two distinct avatars.